Many model classes import Gson's SerializedName under the unclear alias c_2, so their field annotations read as @c_2("label"). That is hard to read and to search for. The annotation should appear under its real name everywhere, and the JSON keys should stay exactly as they are.

In TicketingSlotFooter, the import brings in com.google.gson.annotations.SerializedName as c_2. The three constructor properties label, originalPrice and payablePrice are annotated with @c_2 and their JSON keys. The alias does not change behaviour, because Gson sees the same annotation type either way. The cost is readability: anyone searching for SerializedName misses these fields, and c_2 says nothing about its purpose. The same alias shows up in many model classes across the data.model and models packages, so I want one consistent fix and not a wrapper or typealias. I will import SerializedName plainly and rename each use.

The key strings must stay identical, including the spacing quirks inside the parentheses in the referralReward models. The Parcel constructor and writeToParcel ordering should not change either. A quick Gson round-trip test on TicketingSlotFooter would confirm that label, originalPrice and payablePrice still map correctly. I still need to grep the project for any remaining uses of c_2.